StateTask, which delivers a media load's outcome to a listener, takes its origin and its target as vague general-purpose types. Readers cannot tell it concerns load events, and the target's name is easily confused with retrofit's Callback. It should take dedicated load-event source and listener types.

Today StateTask types its `source` and `target` as `Source` and `Callback`, in the fields, in the constructor parameters and in the locals that `run()` copies the fields into. Neither name says these are the window/period origin and the listener of a load. `Callback` is also the name of the retrofit interface that code in this package implements, which makes reading ambiguous. I am retyping all three places to `LoadEventSource` (window index in `primary`, period id in `secondary`) and `LoadEventListener`. The listener has `onFirstState`, `onSecondState` and `onOtherState`, each taking window index, period id, the `Cursor2` load and the `Listener10` data. I could instead bolt these methods onto the existing `Callback`, but that keeps the confusing name and couples unrelated users.

The dispatch in `run()` probably passes `source.primary` and `source.secondary` to whichever method `state` selects. Those calls need a check against the new signatures. Every place that constructs StateTask must now pass the new types, so callers still need a look. A test should use a recording listener and check that each `state` reaches the matching method with the right window index, period id, load and data.